The members injector for TestAnalysisSummaryActivity, like its sibling injectors, types its three stored providers and its constructor and create parameters against an unclear zk.a_2 type. It does not use the standard javax.inject.Provider that Dagger's generated components hand out. This makes the injector hard to read and out of step with the dagger.MembersInjector contract it implements. It should accept and hold standard providers so it lines up with the rest of the injection code.

Right now the injector keeps mAmplitudeAnalyticsClassProvider, gsonProvider and mPresenterProvider as fields of type a_2, imported from zk. Both the constructor and the static create factory take three a_2 arguments in that order, and create simply forwards them to the constructor. The Javadoc on the constructor says that because every provider has the same type, a misordered call still compiles and only fails when injectMembers casts. I'm changing the type to Provider, so that text has to say Provider too. Otherwise it describes a type that is no longer there.

I'm switching the import to javax.inject.Provider and using it for the fields and for both parameter lists. I'm leaving it unparameterized, as in QuizDetailsActivity, ReportFlashCardActivity, TopicSectionFragment and NotificationBottomFragment, so the injectors stay consistent. Making Provider generic would also mean reworking the casts in injectMembers and every call site in one go, which is a bigger step. The class already implements dagger.MembersInjector and create already returns MembersInjector<TestAnalysisSummaryActivity>, so neither changes. The same-type ordering hazard the comment describes stays as it is.

The callers of create, probably the component or module that builds this injector, still need a look. They must now pass Provider instances instead of a_2 objects. Any remaining use of zk.a_2 elsewhere should be checked too. A test should build the injector through create with three providers in declared order and call injectMembers. It should then confirm that gson and mPresenter on the activity, and the analytics field set through BaseActivity_MembersInjector, receive the matching provided values.